The EPG channel popup misbehaves in two ways. If the server's reported record count is larger than the number of channel entries actually returned, the channel list fails to build. Each time the popup is shown, it also appends another copy of the channel groups to what is already listed, so duplicates pile up. Each show should list only the current channels, built from the entries actually present.

In parseChannelList the loop runs up to Integer.parseInt(onlineEpgPageInfo.totalrecords) and indexes onlineEpgInfos with get(i). Whenever totalrecords is larger than the list, that throws IndexOutOfBounds, and the existing comment says show swallows it, so the popup quietly ends up incomplete. I'll bound the loop by the smaller of totalrecords and onlineEpgInfos.size(). I'm keeping totalrecords in the bound rather than dropping it, because a smaller count should still limit the loop as before. A non-numeric totalrecords would still throw from parseInt, and I'm not changing that here.

The second problem is that channelGroups only ever gets items added and is never cleared. So every show adds its groups on top of the previous ones, and channelAdapter.setItem gets a list that keeps growing. I'll clear channelGroups at the start of parseChannelList, and also just before addAll(channels) in the other show path, and update the stale comment. A test should cover a totalrecords larger than the list size, and showing the popup twice with the list size checked each time.